The dialogs that look up their views in onDialogCreated, including the tram line selection dialog, no longer build cleanly now that view lookup returns a possibly missing view. Assigning that result straight into their non-null lateinit fields is rejected. The dialogs should build again, and a view missing from a layout should fail at once, at the lookup, not later.

In TramLineSelectionDialog.onDialogCreated, after super.onDialogCreated(), I assign eleven lateinit view fields from findViewById calls: closeBtn, title, illustration, message, barrier1, the width controls, next and deleteTramline. Right after that the code sets widthTextInput.inputType to TYPE_NULL and wires up behaviour, all of which assumes every field holds a real view. The lookup is probably typed as nullable now, so a plain assignment into a non-null field no longer type-checks. The same pattern repeats across the other rounded and empty dialogs.

I could make the fields nullable, but then every later use needs ?. or checks, and a missing view would quietly do nothing instead of being noticed. These layouts are fixed and the views must exist, so I assert non-null with !! at each lookup. A missing id then throws right there in onDialogCreated, which points at the broken layout. The other dialogs need the same treatment so the build passes as a whole. A test that opens each dialog and checks that its views are bound would catch a layout that drops one of these ids.